Several test classes each carry their own private copy of the same "idle the main looper, then sleep 50 ms" helper, and AppDriver.waitFor inlines it too. That logic should exist in one place so every test settles the app the same way and stays easy to maintain.

Right now NotificationLaunchTest, EarthCamSyncTest and FamousTest each declare a private static settle() that runs shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50), restoring the interrupt flag on InterruptedException. AppDriver.waitFor repeats those same statements inside its loop of up to 200 steps. Four copies can drift apart, and each test file needs the Looper import only for this. I want one public static AppDriver.idleStep() that does a single idle-plus-50-ms step. waitFor should call it, and the tests should replace settle() with AppDriver.idleStep(). Their loop counts of 40 or 20 steps stay as they are.

I won't reuse the name settle, because FamousTest already calls driver.settle() on the instance, and a static settle on the same class would be confusing. I also don't fold the loops into waitFor, since some of them wait with no condition at all. Once the helpers are gone, the now-unused Looper and shadowOf imports in each file need checking and removing. NotificationLaunchTest still uses shadowOf elsewhere, so there only the Looper import goes. Behaviour should not change, and the existing tests passing unchanged is the check.